The gift-notification screen cannot show anything past the first page. Scrolling to the bottom does not bring in older notifications: the list only loads its first page and picks up newer items on refresh. Users should be able to page down through their whole notification history, with older entries added below the ones already shown and nothing reordered or replaced.

Today `loadData` always asks `helper.getMyCorrectReply` with `lastFid` and a page size of 5. Style 0 replaces the list and registers item clicks. Style 1 prepends the result at index 0. Both then set `lastFid` to the first item's fid. That cursor only ever tracks the newest item, so no request can reach the entries below the bottom of the list. I am adding a style 2 for load-more. It passes the fid of the last item in `notifications` as the cursor and appends the returned items, then calls `notifyDataSetChanged`. I am not reusing `lastFid` for this, because it is the refresh cursor and moving it to the tail would break prepending. Load-more therefore leaves `lastFid` alone. If the list is empty, style 2 falls back to `lastFid`. A null `data` adds nothing.

I still need to check that the backend actually treats the fid argument as "items below" for this use. The scroll or load-more listener probably also needs wiring to call `loadData(2)`. The class comment about `lastFid` should say it is set only after a first load or refresh. A test should pin three things: style 2 requests with the tail item's fid, it appends in order, and it leaves `lastFid` unchanged.